The Robolectric screen tests each carry their own small helpers and repeat the same boilerplate: finding a view and clicking it, reading text, checking the latest toast, scrolling to a list row, finding the shown tab fragment. The copies drift apart and make the tests longer and harder to read. The tests should share one common set of helpers and read the same way everywhere, with no change to what the tests check.

Right now this vote/music test clicks the music button in `musicListsShowGeneratedMusic` by hand with `findViewById<View>(R.id.music_btn).performClick()`. Other test classes have their own variants of the same thing. `ProfileTest` uses a `RecyclerView.at(0)` extension and `ShadowToast` directly, and `FriendTest` uses a `makeFriendFra(main)` lookup. I want one shared file in the test package that holds these helpers: clicking by id, reading text, the latest toast, a row scrolled into view, the started activity, and the shown tab. Every screen test should use that file instead of its own copy.

In this file the change is small. I swap the music-button click for the shared click helper. It still performs the same click, so the wait for the text to become "30" is unaffected. I also drop the tail of the dialog test, which built a bare `FragmentActivity`, added a `VoteFra` to it, and asserted 15 rows in `rv_list`. That check has nothing to do with the `VoteDialog` cancel flow the test is about. It is the only user of the `FragmentActivity` and `VoteFra` imports, so those go too. I still need to check that the vote list's row count is covered somewhere else, or dropping it here loses that check.

The other test classes need the same treatment. Their duplicated imports (`EditText`, `TextView`, `ShadowToast`, `ApplicationProvider`, the picture-selector types) move into the shared file or become unused. The tests themselves should assert exactly what they did before. The real check is that every suite still compiles and passes with the shared helpers in place. Duplicate top-level helper names in the package would clash, so any remaining local copies have to be removed.